When a device data request fails, the servlet sometimes sends no error response at all. This happens if the failure is not caused by an SQL error, or if a reflectively invoked handler throws something other than a KLMException. Every such failure should reach the client as a normal error response.

In `doGet` there is a catch block that reports the exception only when `ex.getCause()` is an `SQLException`, wrapping it in a new `KLMException` built from the localized message. Any other cause falls through silently, so the request ends without an error reply. The `InvocationTargetException` handler has the same gap. It unwraps `getTargetException()` but forwards it only when the target is a `KLMException`. A `RuntimeException` or a checked exception thrown by the invoked method is dropped.

I'll keep the SQL branch as it is and add an else branch that passes `ex` itself to `ServletUtil.handleException`. That call only compiles if `ex` is probably already a `KLMException`, so I need to confirm its catch type. For the reflective path, I'll wrap any `Exception` target in `new KLMException(...)`, matching what the generic catch already does. Tests should check that a non-SQL cause and a reflected `RuntimeException` both produce an error response.